Response codes from the server are compared against bare numbers scattered across fragments, adapters, presenters and the HTTP helpers (0 for error, 9999 and 100 for success). Readers can't tell what these numbers mean. We want one shared, named definition that every response-code check uses, with no change in behavior.

In MySubscribeSubjectFragment, the callback hides the loading view and then tests `resultInfo.response_code == 0` twice. The first test shows the error view. The second shows the no-data view and the follow button, so the no-data view is what ends up on screen. The same literal 0 appears in MySubscribeEditorFragment and in the empty-data branch of HttpSignUtils and HttpObjectUtils. Likewise, 9999 is repeated as a success code wherever results are handled, with 100 also accepted in the HTTP helpers.

I'll point every comparison at named constants in HttpConstants: MengjiongStatusCode.ERROR and SUCCESS, and ManLooStatusCode.SUCCESS. I'll add the import in each touched file. This is a pure substitution. I'm not merging the duplicated check, because that would change which view appears, and that belongs in its own fix. A test should confirm that ERROR is 0, Mengjiong SUCCESS is 9999 and ManLoo SUCCESS is 100. It should also confirm that a code-0 response still leaves the no-data view and follow button visible.